The screen code calls sprites and textures through single-letter methods such as a, b, d, k and l. Nobody can tell from these calls what each one does. The main menu should use the standard libGDX Sprite and Texture method names, as the other screens should, so the drawing code is readable and maintainable. Rendering must not change.

In the main menu's render method, Assets.title.b() supplies the width used to centre the title. Each cursor frame gets a(64, 64), then b(x, y), then a(batch). That reads as set size, set position, draw, but the overloaded a makes the order hard to follow. drawPanel sizes the background from Assets.background.d().k() and .l(), which look like the texture's width and height. The calls right beside them already use named methods such as setPosition, setBounds and draw. I will map each letter to the real libGDX method by its signature and use that: getWidth, setSize, setPosition, draw, and getTexture().getWidth()/getHeight().

I am only renaming calls, so the arguments and call order stay exactly as they are. The same cursor block appears in ResultsScreen and GameOverScreen, and GameScreen and GameState use the same kind of calls. Those have to be renamed together, or the code ends up half one style and half the other. The tests that read sprite sizes through b() and c() need the same renaming. The LauncherTest checks, title width 400 and background width 900, should still pass unchanged and confirm that layout is the same.